ActionNotificationMapper is typed against an opaque Scheduler interface from package oa, and its snackbar branch calls a helper on an unclearly named generated class. It should be an ordinary RxJava Function so notification pipelines can use it directly, with the snackbar step living on SnackbarActionNotificationFactory.

Today ActionNotificationMapper implements oa.Scheduler, even though its Javadoc already calls it a scheduler whose apply step is picked by a type code. Its apply switches on `type`. Code 0 delegates to `SnackbarActionNotificationFactory$showNotification$2.applyMapper(t, operand)`. Any other code goes to `ActionNotificationPipeline.mapResponse`. The class is really a mapping function, not a scheduler. So I want it to implement `io.reactivex.functions.Function`, which matches how it is called in a map step.

For the snackbar branch, I will add a static `applyMapper(value, mapper)` on the factory's companion object, marked @JvmStatic so Java can call `SnackbarActionNotificationFactory.applyMapper`. It simply invokes the mapper on the value. The companion already holds static helpers like `onSnackbarShown`, so this fits better than keeping the oddly named class.

The default branch must stay as it is, so any non-zero code still reaches the pipeline mapper. Callers that treated this object as a Scheduler probably need updating. Tests should pin down two things: type 0 returns `operand(t)`, and other codes route to `mapResponse`.